The uploadChunk method in WebTools, which sends one byte range of a clip file as a raw POST body, is very hard to read. Its parameters and locals have meaningless names like paramString1, paramLong1, localFile2, l1, j and k, and it has an unused variable and a file lookup buried inside an if-condition. Anyone debugging chunked uploads has to decode what each name means first. The method should read clearly, with descriptive names and a matching doc comment, while sending exactly the same bytes, headers and return values as today.

Today uploadChunk takes a URL, a VideoJob, a start and an exclusive end offset, an API token, an unexplained boolean, and a Clip. It gets the clip's output file and returns true early if the file is missing. Otherwise it opens an HttpURLConnection with fixed-length streaming of end minus start bytes, sets the token, timezone-offset, user-agent and content-type headers, skips the input stream to the start offset, and copies 1024-byte buffers until the end offset or until DesktopEncoder.processing turns false. It then reads the reply, parses it as JSON, and reports success only when status_code is 0. The logic is sound enough to follow once decoded, but every name hides its role: paramLong1 and paramLong2 are the range, paramString2 is the token, j is the read count, l1 is the running position, str2 is the response body, k is the status code and bool is the result.

So the need is readability only. I plan to rename throughout: url, job, start, end, token and clip for the parameters; conn, out, in and reader for the connection and streams; file, length, chunkSize, buffer, count, position, response, line, json, statusCode and success for the locals; and e and ignore for the caught exceptions. I leave paramBoolean as it is, because nothing in the method reads it and I can't give it an honest name from this code alone. The Javadoc's range wording has to change to start and end, and so does the comment about fixed-length streaming, or they will point at names that no longer exist.

There are a few small structural cleanups worth doing along the way, since they are part of why the method is hard to read. The getOutputFile call hides inside the if-condition through an assignment. I'll pull it out into its own statement. The URL object is only used to open the connection, so I can build it inline. The skip loop declares an extra variable, l3, that nothing ever reads. I'll drop it and keep a single skipped counter. None of these changes alter the order of calls or their side effects.

I'm deliberately not changing behaviour. That covers the early true on a missing file, the arithmetic that limits the last buffer, the loop exit on DesktopEncoder.processing, and the finally block that closes each stream in its own try. Those quirks are already described by the existing comments. Any change to them deserves its own review, because it would change what callers see.

For edge cases in the rename itself, I need to check that no new local name collides with something the method already uses. The method relies on the logger and connectTimeout fields, and none of the new names match those. The variable named url has type String and sits beside the java.net.URL type, which Java keeps apart without trouble. Reusing ignore in three separate catch blocks is fine, since each catch has its own scope. Callers pass arguments by position, so renaming parameters cannot affect them.

A test should fix the observable behaviour so the refactor can be shown to preserve it. Against a local HTTP endpoint, sending a given start and end range should deliver exactly those bytes, including a range whose end falls in the middle of a 1024-byte buffer and one with a nonzero start. A reply with status_code 0 should give true, and a nonzero code should give false. A missing clip file should still return true, and an unreachable URL should return false without throwing.